When the Shadow Lurker cooldowns run out, the handler probably fails at the moment it calls into the game: the "They will let you in again..." message does not appear and a player in the short secondary spectator phase is not switched back to survival. Both should work reliably so the ability can't leave players stuck in spectator.

The cooldown procedure decrements CooldownShadowLurker and CooldowlShadowLurkerSecondary each tick. When the first reaches 0 it shows an action-bar message to a server-side Player and resets ShadowLurkerClic. When the second reaches 0 it sets a ServerPlayer back to GameType.SURVIVAL and starts the 60-tick lockout. The logic is sound, but the game calls go through level(), isClientSide(), displayClientMessage, Component.literal and setGameMode. Elsewhere in the project, for example the key-press procedure, the same operations are already called as m_9236_, m_5776_, m_5661_, m_237113_ and m_143403_. Those names are unclear to read, but they are what the working code uses. This file probably fails to resolve its calls at runtime, so I'll bring it into line with them.

I'm not touching the control flow, capability updates or markSyncDirty calls. The instanceof guards and the server-side check for the message stay as they are. The Primary and Secondary Shadow Lurker procedures and the scroll procedure use the same readable calls, so they need the same treatment. Other procedures still need a check too. A test should drive both counters to 0 and check that the message shows once, ShadowLurkerClic resets, and the player leaves spectator for survival on that tick.